The Facebook profile photo is always fetched from a fixed Graph address built into the code. The address should come from app configuration, so that tests or other environments can point it at their own picture service. A long press on the avatar should then actually reload the user's photo.

ClsFacebook currently downloads the avatar by opening a stream on a URL built from a hard-coded Graph prefix, then the user id from urls[0], then "/picture". Because the prefix is fixed in code, the test suite has no picture service to reach. The menu test can only assert that the stored photo becomes null after a long press, which checks the failure path rather than a real reload.

I'm moving the prefix into a string resource, facebook_graph_url, and reading it through AppSingleton.getContext(). This means importing AppSingleton in this file. A resource is the simplest choice because builds and tests can override it without touching this class. The resource probably has to end with a slash, since the id is appended directly after it. The resource also needs to be defined, and probably a fake picture endpoint too. The test should wait until the stored photo is non-null and differs from the old bytes.